The motion liveness screen sets up its step-control fragment using single-letter calls such as b(), u(), G() and j(), which do not match the standard AndroidX FragmentManager/FragmentTransaction API. The screen should use the standard API so the code builds against AndroidX and is readable.

Right now the activity creates a MotionStepControlFragment, passes it the current step beans, and then calls b() on the support fragment manager. On the transaction it calls u() with the container id, the fragment and the tag "MotionStep", then G(4097), then j(). The names are unclear, and they are not AndroidX FragmentTransaction methods. The sibling tab controller and the chat activity use the same short names and are being moved to the real API, so I am doing the same here. I read b() as beginTransaction, u() as replace, G() as setTransition and j() as commitNow. That matches how j() is treated in the tab controller.

I keep commitNow rather than switching to commit or commitAllowingStateLoss. The setup code after this point probably expects the fragment to already be attached, and commitNow is allowed here because nothing is added to the back stack. The transition value 4097 stays as a literal. A test should check that, straight after this setup, the fragment manager returns the step fragment by the tag "MotionStep" inside layout_motion_steps.